The video editing screens carry small pieces of clutter that add nothing. There are local variables that are used once right after they are set, an import that is no longer needed, and vague parameter names such as "s". This is a cleanup pass to make them easier to read, and what the app does must not change. In the rotate screen, the processor should be cast and used directly.

In videoRotate, the code reads VideoProcessorHolder.processor into a final local typed as VideoProcessor. It then casts that local to EditorVideoProcessor only to call rotate with the path, degree, flip flag and a ProcessListener. The local does nothing but hold the value for a single use. I'll cast the holder field inline instead. The VideoProcessor import is then unused, so it goes. The anonymous listener doesn't seem to refer to the local, but I should check before deleting it. The cast stays unchecked as it was, so whatever the holder holds at runtime behaves exactly as before.

The same cleanup runs through the sibling screens. The reverse screen drops a single-use cast local and a tip string. The GIF screen drops one-shot interval and speed locals, and its parameters and arrays get clearer names such as label and speeds. No test should see any change. A quick check is that rotate still shows the dialog, reports progress and handles failure the same way.